The video join test in A6VideoTest checks the local preview by looking inside the Tencent video view for a GL surface view of a specific internal class. That class path is probably going away or changing with the Tencent SDK update, so the test needs to stop depending on it. It should still confirm that the user joins room 654321.

Right now the join test builds TencentVideoJoinActivity and waits until TRTCCloud reports isInRoom. It then asserts that the room id is 654321. After that it finds the TXCloudVideoView with id txVideoView_me, waits for getGLSurfaceView() to be non-null, and asserts that the result is a TXCGLSurfaceView. That class lives in com.tencent.liteav.renderer, which is internal to the SDK. This tail is what ties the test to the SDK's rendering internals. With the other changes that probably upgrade or swap the Tencent dependency, those imports and accessors likely no longer resolve, or they no longer behave as the test expects.

I could rewrite the check against whatever rendering surface the new SDK uses. But that would just couple the test to a different internal detail, and under Robolectric the real rendering is doubtful anyway. So I am dropping the preview checks and both imports. The test keeps its meaningful contract: it waits for isInRoom and checks the room id. I still need to see whether assertTrue is used anywhere else in the file before I leave its import alone.